The chart setup in GraphFragment builds its marker view through a throwaway local variable used only once. This also keeps an import alive solely for that variable's type. The wanted outcome is the same chart behaviour and marker, with less clutter in the setup code.

Right now the chart setup creates a CustomMarkerView with R.layout.marker_layout, stores it in a local named mv typed as IMarker, and then passes it to lineChart.setMarker. Nothing else reads mv. Its only effect is to require the IMarker import. Passing the new CustomMarkerView straight into setMarker does the same thing. The IMarker import becomes unused and should go, and the other charting imports stay because they are still used. The behaviour should not change as long as CustomMarkerView still satisfies setMarker's parameter type without the explicit interface-typed local, which it must already do to be assignable to IMarker.

This is the same kind of tidy-up I'm making in RecentActivityFragment. There I inline the avaiableHdEntry loop bounds and the Data tmp, and I rename the showTransactions parameter so the transactions_tmp alias disappears. A test needs nothing new here. The fragment should compile with no unused imports, and the chart should still show the marker when a point is selected.